The home-screen widgets' click actions need to keep working on Android 12 and newer, where a PendingIntent must say whether it is mutable or immutable. The refresh button on this widget builds its PendingIntent without saying so, and should still refresh all placed widgets.

The refresh action here builds a broadcast Intent for RenviTroProvider with ACTION_UPDATE and wraps it via PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. PushAutoTrackHelper is called before and after with the same arguments. On Android 12 and newer, an app that targets that level has to pick a mutability flag, and the platform probably rejects a PendingIntent that states none. So the widget's click wiring is probably at risk when the target SDK is raised.

Nothing fills anything into this intent. It carries no per-widget extras and is set directly with setOnClickPendingIntent, not as a list template. So FLAG_IMMUTABLE fits, ORed with FLAG_UPDATE_CURRENT. The schedule widget differs: its item clicks fill extras into the template, so it needs FLAG_MUTABLE. Both hook calls must get the same combined flags as the real getBroadcast, or the analytics wrapper will record arguments that differ from the real call. A test should check that on Android 12 or newer a refresh tap still delivers ACTION_UPDATE and refreshes every widget.